Several league-related UI tests repeat the same four-line setup: create an organisation, create teams with a given suffix, and save a "Spring Cup" league with those teams, including fiddly parsing of the returned id. This duplication makes the tests noisy and hard to change consistently. Setting up a league with named teams should be a single, shared step that all of these tests use.

In groupTabsListGroupsAndTheirFixtures, setup happens inside runBlocking. It creates a "Riverside" org, builds a CreateTeamRequest lambda (orgId, teamName, gameSportType = 2) and creates "Riverside A" and "Riverside B". It then calls saveLeagueGameV2 with a CreateLeagueRequest named "Spring Cup" and turns the untyped data into a Long through toString().toDouble().toLong(). GroupMatchRank, KnockoutChart, AutoCreateGroupMatch, RankingFragment, KnockoutMatchFragment and CreateGroup tests copy the same block, some with a third team "C". The awkward id conversion is the piece most likely to go wrong if it is edited in only one place.

I'll move this into a helper on the signed-in app test rule, app.league(vararg suffixes), that returns the league id and the team ids as a pair. Each test can then destructure it as val (id, ids). A helper on the rule makes more sense than a local one in each test class, because every one of these tests already gets api from it. Each call site loses its three Create*Request imports. The helper is suspending, so it stays inside the existing runBlocking, and the code after it (addLeagueGameGroup, listLeagueGameGroup, preGenerateGroupGames) keeps working with the same id and ids. The helper's ids need to stay in the order of the suffixes passed in, because the ranking test relies on ids.take(2) and ids.drop(2).